The camera settings panel re-reads some values from the camera after certain settings succeed. Switching to auto or manual exposure re-reads the exposure mode. Changing EV re-reads the shutter time and ISO. Changing the camera mode re-reads the mode. Those follow-up read requests are built by a small helper nested inside the camera observer bean, so the panel depends on that bean only for this. I want these re-reads built by the panel's ordinary read-info helper, so the panel's reads come from one place and the dependency on the bean goes away.

Inside `CameraView`, the handler that processes set replies compares `msgType` against several constants. On `MSG_TYPE_SET_EXP_AUTO` and `MSG_TYPE_SET_EXP_MANUAL` it asks for the exposure mode again. On `MSG_TYPE_SET_EV` it asks for `MSG_TYPE_GET_EXP_TIME` and then `MSG_TYPE_GET_ISO`. On `MSG_TYPE_SET_CAMERA_MODE` it asks for `MSG_TYPE_GET_CAMERA_MODE`. Each request is an `EntityImpl` that wraps the bytes from `ReadCameraInfoClient.getReadByteByMsgType(...)` together with `mHandlerProtocolV1`. It goes out through `cameraCodeCallBack.setCameraSettingCode` with a short label. `ReadCameraInfoClient` is imported as a nested type of `CameraObserverBean`. For these five calls, that is the only reason the view reaches into the bean.

The need is to consolidate. The panel already has a read-info helper, `ReadCameraInfo`, which exposes `getReadByteByMsgType`. Pointing these calls at it removes the nested-client import and leaves one path that builds read frames. Before relying on that, I need to check where `ReadCameraInfo` resolves from. It is probably in the same package as `CameraView` or reachable through an existing import. If it is neither, I will add the right import. I am not adding a new import here.

One alternative is to keep the nested client and have it delegate, which would leave the view unchanged. That keeps the coupling I want to drop. Another is to inline the frame bytes at each call site. That would duplicate the protocol layout five times. Swapping the class name at each call keeps the message types, the handler, the labels and the callback exactly as they are. Only the source of the bytes changes.

The risk is that the two helpers do not produce the same frame for a given message type. I need to confirm that `ReadCameraInfo.getReadByteByMsgType` covers all four types used here: exposure mode, exposure time, ISO and camera mode. If one is missing or returns null, the `EntityImpl` would carry nothing useful. The camera would then never answer, and the UI would keep showing the old mode or shutter value after a successful set. I should also check whether `ReadCameraInfoClient` is still used anywhere else once these calls move. If it is not, it may become dead code in the bean, but removing it is a separate decision. The EV branch has to keep sending two separate requests in the same order, exposure time first and then ISO, because the replies are handled separately.

Nothing else in this method needs to change. The reply handler `mHandlerProtocolV1` stays the target for all of these reads, so whatever parses the replies today keeps receiving them. The log lines and the Chinese labels passed to `setCameraSettingCode` stay as they are.

A test should drive the handler with a reply for each of the four set types and capture what reaches `cameraCodeCallBack`. For the auto and manual exposure replies, it should see exactly one request, whose bytes equal the exposure-mode read frame. For the EV reply, it should see two requests, the exposure-time frame followed by the ISO frame. For the camera-mode reply, it should see one camera-mode read frame. Each captured entity should carry `mHandlerProtocolV1`. A direct comparison of the old and new helpers' output for these four types would also show that the frames sent to the camera do not change.